The rectangle overlay misbehaves in three ways. With a corner radius of zero, the clip rounding is computed from a division by zero, so square frames are not clipped properly. The inner frame height shrinks by only half the stroke, while the width shrinks by the full stroke, so the frame sits too tall and is off-center vertically. When the document frame ratio is zero, the "max" frame is drawn but then drawing carries on as if a ratio existed. All three should give a clean, symmetric frame.

The clip radius is computed as (strokeWidth / cornerRadius / 2 + 1) * cornerRadius. With cornerRadius at 0 this is strokeWidth / 0, which is infinity for a positive stroke (or NaN for a zero stroke), multiplied by 0, which gives NaN. Math.max with NaN stays NaN, and addRoundRect then gets a NaN radius. I could rewrite the formula as cornerRadius + strokeWidth / 2, which is algebraically the same and has no division, but that would also change it for non-zero radii. The smallest fix is to guard the zero case so a square frame gets a radius of 0. A negative radius is not something I handle here.

In the size setter, x and y are offset by strokeWidth / 2 + spacing and width loses strokeWidth + 2 * spacing, but height loses only strokeWidth / 2. That leaves the bottom edge half a stroke too low. Height should subtract the full stroke to match width. In the ratio branch, when docFrameRatio is 0, drawRect("max", ...) runs, but execution falls out of the if/else chain and probably continues into later code in the same case, which works with a screenHeight already derived from a division by zero. A break right after the "max" draw ends that case.

Tests should pin down three things: a zero corner radius gives a finite radius of 0, the inner rect is inset equally on all sides, and a zero ratio draws only the max frame.